The progress-data callback for the old progress fragment implements the callback interface through unclear names: z7.f_2 with methods g and p, taking z7.c_2 and z7.M_2. It should implement the standard Retrofit callback, onFailure and onResponse, like the other request callbacks. That keeps the codebase readable and consistent.

ProgressDataCallback2 handles the my-data response for fragment_home_progress. It logs failures under "getMyData". On a response it logs response.a and then updates the day challenge and unit challenge progress bars from the body. The cause is only naming. The class implements z7.f_2, and its overrides g and p take z7.c_2 and z7.M_2. Those names say nothing about what they mean. The other request callbacks are moving to retrofit2.Callback with onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, retrofit2.Response), so this one should follow.

I only change the declared interface and the two method signatures. The bodies stay the same, including the use of response.a and response.b. So the retrofit2.Response type has to expose those same fields. I will probably need to check that, along with where this callback is enqueued, so it still compiles. There is an existing comment about the body being read outside the try, so a null or wrong-typed body throws. That behaviour stays. A test should confirm that a successful response still updates both progress blocks and that a failure only logs.